The investments profile menu is out of step with the rest of the app. It takes its view ids and resources from places other than the app's own generated resource class. It looks up the fragment container through a third-party library's resource class. Its navigation and popup helpers come from packages whose purpose is unclear. The sibling screens (profile menu, More, Help) are being moved onto one shared set of helpers and the app's real ids. This fragment should match them, so that every popup row and container it touches resolves to the views actually in our layouts and it builds against the shared code.

Right now InvestmentsFragment imports ViewIds from a package called a. Its navigation, transaction and popup helpers come from a package called h0, and it uses R from io.trigger.forge. When it pushes personal details, security settings or help into the HostFragment, it looks up the container as com.karumi.dexter.R.id.container. That is the Dexter library's resource class, not ours. It works only if that id happens to match the container in our host layout, and that dependency is easy to break. The a and h0 packages are unclear to me. The other fragments in this menu family don't use them.

The neighbouring screens already show the target. ProfileMenuFragment and MoreFragment alias io.trigger.forge8442af9afd9d11e3b6f91231392b77b0.R.id as ViewIds and use that package's R for colours and containers. They pull PopupUtils and the startActivity extension from extensions and the transaction extension from app.util. I'll follow the same pattern here rather than invent a local wrapper. One consistent set of imports across the menu fragments is the point of the work. Keeping a separate helper path for this one screen would leave the same drift in place.

Switching ViewIds to the generated id class means the names have to match the layout. In this fragment switch_account becomes switchAccount, personal_details becomes personalDetails, security becomes securitySettings, and manage_account becomes accountName. help and logout keep their names. MoreFragment already uses personalDetails, help and logout, and is moving to switchAccount, which supports these spellings. I still need to look at the popup layout and confirm that securitySettings and accountName exist there and are the views I think they are, especially the bold user name header. PopupUtils.trackPopup becomes PopupUtils.setup, the same call the profile menu now makes. I should check that setup applies the same behaviour to the window that the old call did.

For navigation, ActivityNavigator.startActivity(this, X::class) { … } becomes the startActivity extension called with a lambda on the fragment. The switch-account path still passes showChooseAccount = true to LoginActivity and then calls activity?.finish(). The logout path still starts SplashActivity with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK. FragmentTransactionHelper.transaction(manager) { … } becomes manager.transaction { … }. The body stays the same: add when findFragmentById(R.id.container) is null, otherwise replace, and push to the back stack only when the top entry isn't already this fragment. The container id must now come from our R. I should confirm the HostFragment child layout declares it under that name.

HelpFragment is Java, and it needs a static newInstance() that delegates to its Companion so the Kotlin call HelpFragment.newInstance() here resolves. That belongs in the same piece of work. The same goes for its own switch from com.karumi.dexter.R.id.container to our R and to extensions.PopupUtils. Other files probably still reference the h0 or a packages. Once nothing uses them they can likely be deleted, but I'll search before removing anything.

A test should pin down the following:
- For a DUAL fund account, switchAccount is visible and personalDetails and help get white backgrounds. securitySettings and logout get light_gray backgrounds.
- For other account types, switchAccount is gone.
- Tapping personal details, security settings or help adds the fragment into an empty container and replaces it in an occupied one, without duplicating the top back-stack entry.
- Switch account launches LoginActivity with showChooseAccount set to true and finishes the activity.
- Logout launches SplashActivity with the new-task and clear-task flags.
- The user name lands in accountName when it is non-null and is left alone when it is null.